Before the words index opens, AppRouter decides whether the user is logged in. It asks a standalone words-module login helper. The app's own account utilities are the authority on login state. The check should use them, so the gate cannot disagree with the rest of the app about whether someone is signed in.

In AppRouter, the route to the words index first checks `LoginState.isLoggedIn()` from the `words` package. If the user is not logged in, it builds a Bundle with "CET_LOGIN_ACTION_KEY" set to "TO_WORDS_INDEX" and sends them to login, so the index can open afterwards. The comment notes that this event is built on the context from Utils.getApp(). The problem is only the source of truth. The check goes through a separate helper and not through the account utilities. Related code is moving the same way: other classes are switching from small one-off helpers (StackTraceFormatter, ChannelUtil, QrEncodeException) to ThrowableUtils, ChannelProvider and zxing's WriterException.

I'll import `app.account.UserInfoUtils` and call `isLogin2()` in place of the old helper. The negated condition, the bundle key and the redirect stay as they are. I still need to check that `isLogin2()` has the same meaning, especially for a guest or a half-finished login. I also need to find out why a plain `isLogin` variant exists and choose the right one. A test should cover both branches: logged out triggers the login redirect with "TO_WORDS_INDEX", and logged in proceeds to the words index.